The shop coupon test taps the first row by creating and binding a detached view holder and calling performClick on it. That row is never laid out inside the list and is not a real on-screen view. The test should instead tap the row the RecyclerView actually displays. Then it proves a user can open the flagship store detail.

Right now the test waits for at least 3 adapter items. It then builds a row with createViewHolder and bindViewHolder, checks that it shows "旗舰自营店", and calls performClick. That detached holder never goes through layout and is not attached to the list. So the test can pass even when the visible row would not show the text or would not react to a tap. performClick also fires the listener without checking that the view is visible and enabled.

I'll lay out the RecyclerView with the project's Views.layout helper and take the real holder with findViewHolderForAdapterPosition(0). Then I'll tap it with Robolectric's ShadowView.clickOn, which probably refuses views that aren't visible or enabled. One risk is that findViewHolderForAdapterPosition returns null if row 0 isn't laid out, so layout has to come first. The other list tests get the same treatment. The assertion stays that the next started activity is FlagShipStoreDetailActivity.